The QuaviNor JSON adapter imports Moshi's JsonAdapter and Moshi under the unclear aliases h_2 and s_2, so the class declaration and field types are hard to read. They should use the real type names so readers and tooling see familiar types, with no change in behaviour.

QuaviNorJsonAdapter today takes its constructor parameter as s_2 and extends h_2<QuaviNor>. These are import aliases for com.squareup.moshi.Moshi and com.squareup.moshi.JsonAdapter. The shared nullableBooleanAdapter field is also typed h_2<Boolean?>. The aliases add no meaning and hide which library types are involved. The same aliases, h_2 for example, stand for different classes in other files, such as DefaultLifecycleObserver in the map code, so the names can actively mislead. I drop the "as" clauses and write Moshi and JsonAdapter wherever the aliases appear. I keep a plain import instead of switching to fully qualified names inline, because the rest of the file already imports JsonReader and JsonWriter that way.

This is a pure rename at the source level. The compiled types are the same, so fromJson, toJson and the options list are unaffected. I still need to check that no other symbol in this file or package is named Moshi or JsonAdapter, which would cause an import clash. The sibling files get the same cleanup, for example the duplicate MutableLiveData aliases in the referral view model. Beyond compiling, no new test is needed. The existing round-trip tests, including the empty-object case that yields four nulls, should still pass unchanged.